Field definitions in BmoMenu, and in the other Bmo classes, pass the SQL column type to setField as a bare number such as 12, 4 or 1. A reader cannot tell which JDBC type is meant, and a typo would pass silently. Each type should be stated by its JDBC name, with behavior unchanged.

In BmoMenu's constructor, each setField call passes the SQL type as an int literal in the fifth argument: 12 for name and description, and 4 for index, visible and parentId. These are the values of java.sql.Types.VARCHAR (12) and java.sql.Types.INTEGER (4), so swapping the literals for those constants changes no runtime value. It only makes the declared column type readable next to the BmFieldType. Defining a local enum or wrapper is tempting, but setField already takes an int, and java.sql.Types is the standard source of these numbers. I use fully qualified names rather than an import so each call stays self-explanatory and imports stay untouched.

The same substitution goes to BmoProgram, where 1 becomes Types.CHAR, and to BmoFormat, BmoCity and the rest, so no bare type codes remain. Since values are identical, a test only needs to confirm that each field's SQL type still reports the same int as before. For BmoMenu that means 12 for name and description and 4 for index, visible and parentid.